Several coroutine bodies check the resumed result through a project helper, ViewAndComposeUtils.throwIfFailure. That is an app-level utility class standing in for a standard library behaviour. These bodies should use Kotlin's own result-failure check, so each coroutine body relies on the standard contract rather than a custom helper.

Today OwnerRefreshContinuation.invokeSuspend calls ViewAndComposeUtils.throwIfFailure on the incoming result before calling owner.refresh() and returning UnitValue.INSTANCE. A failed result is rethrown there, so refresh does not run after a failure. The check itself is the standard one that kotlin.ResultKt.throwOnFailure provides. Routing it through a view/compose utility class ties plain coroutine plumbing to an unrelated helper. I'm replacing the call with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I'm not inlining an instanceof check, which would repeat library logic in every body.

The same swap applies to NoOpSuspendLambda, PositiveCheckLambda, TransactionItemContinuation and CardWalletLoadCoroutine. CardWalletLoadCoroutine also casts to CoroutineScope3 in invoke, which should become kotlinx.coroutines.CoroutineScope. Whether other callers still need throwIfFailure is something I still need to check. A test should pin two behaviours. A failure result must throw and must not call refresh. A normal result must call refresh exactly once and return Unit.